In the transit/natal planet screen, clearing every checkbox in the transit planet picker or the natal planet picker does nothing visible. The label keeps showing the old planets and the list is not refreshed. The next request then silently goes out with an empty filter. When a user unchecks everything, the screen should show that nothing is selected and reload the list straight away without that planet filter, so what the user sees matches what is requested.

Both picker callbacks build a string from the checked names. The transit one uses ", " separators and the natal one uses ",". Each trims the string and, only when it is non-empty, drops the trailing comma with substring. The label update (txtSelectedPlanets or txtSelectedNatalPlanets), the LoadMore = false reset and the getTransitNatalPlanets() call all sit inside that same non-empty branch. So an empty selection clears selectedPlanet or selectedNatalPlanet but leaves the stale label, the old list and the paging flag untouched. I'll keep the non-empty guard around the substring only, since trimming one character from an empty string would throw and fall into the catch. The label update, the LoadMore reset and the reload then move after the guard so they run in both cases. The comments in both blocks that describe the old no-reload behaviour get reworded.

An empty selection now sets the label to an empty string. That is probably acceptable, though the layout may need a placeholder hint, which still needs a look. I also need to check that getTransitNatalPlanets() treats an empty selectedPlanet or selectedNatalPlanet as "no filter" rather than sending something the server rejects. A test should cover three cases for each picker: uncheck all, and expect a reload with an empty value and a cleared label. Check one planet, and expect a value with no trailing comma. Check several, and expect the joined list with the existing separators.